The ongoing-order list adapter is declared over `Any` and casts each item to `OngoingOrderResponse` inside `convert`. Callers get no compile-time check on what they put in the list, and a wrong item only shows up as a ClassCastException at runtime. The adapter should be typed to the order response it actually renders, as the settle-order adapter is being typed to its bill model. It also has to compile against the current color and date helpers, and the "前" time suffix must still render. What each row shows must not change.

Today `OngoingOrderAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` receives `Any?` and does `item as OngoingOrderResponse?` before calling `bindOrder`. The class comment says this openly: anything other than an `OngoingOrderResponse` or null blows up in the cast. That is a runtime trap the type system could catch for us. The settle-order adapter has the same shape with `BillResponse`, and I'm giving it the same treatment.

The cleanest fix is to make the adapter's type parameter `OngoingOrderResponse` itself. Then `convert` takes `OngoingOrderResponse?` and passes it straight to `bindOrder`, which already accepts a nullable response. I could keep `Any` and swap the hard cast for a safe `as?`, but that would just hide bad items as blank rows instead of rejecting them at compile time. Null still flows through exactly as before, so the nullable path inside `bindOrder` is unchanged. The class comment about the cast no longer matches what the code does, and it deserves a second look.

While in this file I'm moving the color lookups to the receiver form, `holder.itemView.context.getColorKt(...)`, instead of passing the context as the first argument. I'm doing this in the status-label block, in the inner `blueTextColor`/`whiteColor` locals, and in the two `setSolidColor` calls. The colors are the same as before: `hll_common_3377FF` with white text for started orders, and `hll_common_color_EBF1FF` fill with blue text otherwise. The existing `holder.itemView.context != null` guard stays where it is. The type-12 time formatting now calls `DateUtils.timestampToStringTime` with the same pattern arguments, "MM-dd HH:mm" from "yyyy-MM-dd HH:mm:ss". I should confirm that helper really does that string-to-string reformat and not something keyed on a numeric timestamp, as the name suggests.

There is a subtle one in `"$orderTime1前"`. Kotlin identifiers may contain Unicode letters, so the template can swallow "前" into the variable name, giving `orderTime1前`. That is not the intended reference. Writing `"${orderTime1}前"` makes the boundary explicit and keeps the output as the formatted time followed by "前". An empty `useTime` still produces an empty `orderTime1`, so that row still shows just "前", which is the documented behaviour.

Beyond this file, whatever calls `setList`/`setNewInstance` or adds data on this adapter must now supply `OngoingOrderResponse` lists. Any place that built a `MutableList<Any>` probably needs adjusting, and I still need to check every call site. Alongside, `TodoCompletedViewModel.resultLiveData` drops the nullable outer `Result2`, so observers that null-checked the result can be simplified. Whoever posts into it must never post null, and that needs checking too.

A test should bind an `OngoingOrderResponse` with `businessType == 12` and a "yyyy-MM-dd HH:mm:ss" `useTime`. It should assert that the time view reads the "MM-dd HH:mm" form followed by "前", and that an empty `useTime` shows only "前". It should also check that a started-order freight status gets white text on the 3377FF fill, while a non-started one gets blue text on EBF1FF. Finally, a null item should still bind without throwing.